Saved player names still go through the old RecordFile storage, while high scores, options and stats now keep their records in a per-file record store under the app's files directory. The saved name should be stored and loaded through that same store, so all persisted data lives in one place.

SavedNameStore opens RecordFile with KEY in save and in the lazy load. The load only runs when cachedName is "", walks every record, and keeps the last name read, so its result follows iteration order. The other persistence classes (RecordKeeper, RecordHighScores, OptionsStore) already use GameRecordStore.open and enumerateRecords. Leaving this class on RecordFile keeps a second storage path alive just for the name. A small adapter around RecordFile is possible, but moving the class onto the same store is simpler and means RecordFile can probably be retired later. Whether any callers remain still needs a look.

GameRecordStore's iterator is called enumerateRecords, not records, so both calls change. The "last read wins" rule now depends on GameRecordStore's order. Its records sit in a TreeMap keyed by id, so an unfiltered iteration is probably ascending, but I should confirm that. The rest of save and load (writeUTF, ResourceIds, the "" check) stays as it is. Because the store file differs, names saved under RecordFile are probably not picked up. A test should save a name, clear the cache, reload it, and check that with several records the newest one is returned.